MainActivity no longer matches the common library and framework APIs it depends on, so it does not compile. It still uses the old logging utility, the old event-bus subscribe call, and the old router start call. Its permission callbacks are also named c and d, which says nothing about what they do. The activity needs to build against the current APIs, and the callbacks should have names that say when each one fires.

MainActivity imports LogUtils from the library's log package and calls LogUtils.e(e) when update cleanup throws. It subscribes to "login_success", "logout" and "user_info_changed" through EventBus.subscribe2. It opens the order list with Router.build(...).start(). It also overrides two permission callbacks named c and d. Other activities that use the same libraries are moving to the new names at the same time. Logger from the appinfo package replaces LogUtils, and the permission callbacks become onPermissionsGranted and onPermissionsDenied. The poster activities and the occupation screen show the same pattern. So this file needs the matching updates, or the build breaks: the overrides would no longer match the interface methods, and the imports would no longer resolve.

I am only switching to the current names and keeping the behaviour. The deep link still opens "/longinsurance/order/list" only when validate is true and pageType equals "1", now through navigation(). The same three events stay subscribed with the same disposables. The two permission callbacks stay empty. I considered adding a compatibility shim in the library instead, but the other call sites are being renamed directly, so doing the same here keeps things consistent. Still to check: that navigation() behaves like start() without a context argument, and that the new subscribe overload accepts varargs in the same way. A useful test would check that a deep link with page type "1" and a valid flag opens the order list, and that each of the three events still reaches the activity.